The script interpreter's state type is named ScriptState, and its int-stack counter is named intStackSize. The object stack is objectStack with a counter called objectStackSize. These names don't say what the type and fields do: the type is the script's stack, and the counter is a position pointer, not a size. Handlers that read the counter with its scaling multiplier are harder to follow as a result. The goal is clearer names used the same way across every script opcode handler, with no change in behaviour.

Each opcode handler takes the interpreter state as ScriptState. It pops by subtracting an encoded step from intStackSize and indexing intStack at the counter times -638249911. It pushes by adding the step and writing one slot below. In this file, executeDraw picks the active ScriptFrame from primaryData or secondaryData, depending on flagBool, and dispatches its key and value through EventDispatcher2. isCurrentPlayerIndex pops an index, then pushes 1 if the index is below the scaled count and Node.members at that index has a name matching LocalPlayer.self.name ignoring case, and 0 otherwise. I'm renaming the type to ScriptStack, the int counter to stackPtr, and on the object side objectStack to objStack and objectStackSize to localPtr. A pure rename is enough, because the trouble is only readability. I'm deliberately leaving the multipliers and step constants alone, since the stored value stays encoded and any rescaling would change behaviour.

The rename has to reach every handler that touches the state. That includes ArchiveLoader, EnumLookup, SceneObject2, MinimapMode, ConfigDecoder, SceneDatabase, FadeEffect, EventFlags, SpriteRenderer and WindowState, plus more. The class declaration and the interpreter loop probably need updating too, and I'll check they compile. Multi-pop cases like subtracting 427178994 or 640768491 must keep their constants exactly. A test should run a handler such as isCurrentPlayerIndex before and after the rename and confirm the same stack depth and pushed values.